FlexBoxLayout measures the wrong height when it wraps content. Rows break earlier than they should, child padding is counted twice, and the last row's height is left out entirely. As a result, a wrap-height flex box can clip its bottom row or show spacing that does not match its children. The measured height should equal the rows the children actually occupy.

Right now the measuring loop treats `getMeasuredHeight()` and `getMeasuredWidth()` as if they excluded padding. It adds each child's own paddings on top, but the measured size already includes them. Advancing `startX` has a second fault. It adds the current child's width and spacing, and it also adds the next child's full width. That look-ahead width stays in `startX`, so the next iteration counts it again and rows wrap too early. On the last child, the code only resets `startX` to `getPaddingLeft()`, so that row's `itemMaxHeight` never reaches `startY`. The `heightMode` branch that follows therefore sees a height missing the bottom row.

My plan is to use the measured height directly for `itemMaxHeight`. I'll advance `startX` by width plus `dip2px(horizontalSpace)` only, and use the next child's width purely as a test. If `startX` plus that width reaches `maxWidth` (keeping `>=`), I start a new row: `startY` grows by `itemMaxHeight` plus vertical space, and `itemMaxHeight` resets. For the last child I add the final row's height. The layout pass probably has to use the same wrap rule, so that still needs a look. A test should measure a wrap-height box with children of known sizes. It should check both the row breaks and a total that includes the final row, including the case of a single child.